After navigating away from and back to the profile screen, and similar screens like complaints, course registration and results, the data callbacks can fire more than once or touch views that no longer exist. Profile picture cropping also reads from an already-recycled image. Screens should update once per view and crop reliably.

In `getProfile()` the student profile LiveData is observed with `this`, the fragment itself. A fragment outlives its view when it goes to the back stack, so every time the view is recreated another observer is registered. The old observers stay active and keep writing to the old views. Observing with `getViewLifecycleOwner()` ties each observer to the current view and drops it when that view is destroyed. The same `observe(this, ...)` pattern appears in ComplaintsFragment, CourseRegFragment and ResultsFragment, so they change the same way. Other fragments probably still need a look.

The circular crop helper recycles `source` when it creates a separate squared copy, and then calls `source.getConfig()` to create the output bitmap. Reading a recycled bitmap is unreliable. `squaredBitmap` is the bitmap actually drawn from, so its config is the right one to use. A test should crop a non-square image, which forces the recycle path, and should check that the profile callback runs once after the fragment returns from the back stack.